The JSON serialization code on the onboarding `AuthDetails` message, and on sibling request messages, names its collaborators by unclear identifiers. The context parameter is typed `hx.e_2`, and number-format failures are wrapped in `hx.t_2`. Nobody reading or calling these methods can tell that they take a Gson instance or what exception they raise. Callers with a `com.google.gson.Gson` in hand have to guess how to pass it.

These methods should use the real Gson types in their signatures and throw Gson's standard syntax exception. Messages should then plug into ordinary Gson code, and failures should be handled the way Gson users expect.

Today `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` on `AuthDetails` all take a first parameter typed `hx.e_2`. It is passed down unchanged, from `toJson` into `toJsonBody` for example. In `fromJsonField`, each integer field wraps a `NumberFormatException` in `hx.t_2`: the type value, `setAccessTokenDuration`, `setIdTokenDuration` and `setRefreshTokenDuration`. The reader and writer are already named `JsonReader` and `JsonWriter` in this file, and the null check compares against `JsonToken.NULL`. Only the context type and the thrown exception remain opaque.

Sibling messages such as `AddUsersToGroupRequest`, `GetUserRequest` and `ListLotterySeriesRequest` also have `ie.a_2`, `ie.c_2` and `ie.b_2` where the Gson stream types belong. I'm rewriting those to fully qualified `com.google.gson.stream` names, and `hx.e_2` to `com.google.gson.Gson`. Here I only need the context type and the exception. I'll use fully qualified names rather than new imports, matching the other files. That keeps each edit local and avoids touching the import block.

The exception needs care. `com.google.gson.JsonSyntaxException` has a constructor taking a `Throwable`, so wrapping `nfe` keeps the cause intact. The catch sites sit inside an outer try that goes through `rethrowUnchecked`. JsonSyntaxException is a RuntimeException, so behaviour should stay the same as long as `hx.t_2` was also unchecked. That is probably so, but I should confirm it. The rest of each method stays as it is: the null path calling `reader.nextNull()`, the `while (true)` loop, and the field numbers passed to `fieldNames.writeFieldName`, such as 1990.

Everything that overrides or calls these methods must move too. That covers the abstract base declaring `fromJsonField`/`toJsonBody`, the `FieldNumberResolver`/`FieldNameWriter` helpers if they mention the context type, and any type adapter that passes a Gson in. Any `catch (hx.t_2 ...)` elsewhere has to become `JsonSyntaxException`, or those handlers will silently stop matching.

A test should build `AuthDetails` from JSON through a real `Gson` with a non-integer duration. It should assert a `JsonSyntaxException` whose cause is a `NumberFormatException`. It should also round-trip a populated message through `toJson`/`fromJson` and confirm the null fields are skipped.